Clear out the redundant boxing, unboxing and casts in the activity that shows steps, calories and distance, and in the timer that refreshes it. This is part of a wider cleanup across the app, and what is displayed must not change at all.

In AchieveActivity, the calorie line wraps ball * 0.11 in Double.valueOf before passing it to MathUtils.getTwoCount. That is a boxing step that does nothing. The distance line builds a Double from ball only to call doubleValue on it, and calls intValue on Integer.valueOf(app.Buchang). I can cast ball to double directly, and auto-unboxing takes care of the Integer. The arithmetic order and the 0.000001 factor stay the same, so the displayed values are identical. Integer.valueOf still throws when Buchang is not an integer, just as the comment warns. Switching to Integer.parseInt would also work, but I am keeping the same call so behaviour is untouched.

In the timer, a bare new Message() is only built to be sent to handb. sendEmptyMessage(0) does the same thing with what=0, and it is probably the handler's default anyway. I should confirm that handb does not check any other field. A test should compare formatted outputs for a few step counts and Buchang values before and after the cleanup.